The ad video player class is named VideoPlayer2 even though there is no other player it stands beside, so the "2" misleads readers about a second version. Every ad screen (interstitial, feed, splash, rewarded) should refer to the player by a plain, accurate name.

InterstitialVideoController keeps its player in a playerWrapper field typed VideoPlayer2 and builds it with the media wrapper, request id, track id and the "Interstitial" tag. The same class is used the same way by the feed video view, the splash view, the rewarded activity, the feed overlay callback and VideoPlayerState. The suffix carries no meaning. It only suggests a VideoPlayer that may not exist, which makes the code harder to read. I am renaming the class itself to VideoPlayer instead of adding an alias or a subclass. A rename keeps one type, and nothing needs to tell two names apart.

This is a pure rename. Constructor arguments, field order and the comment about storing mediaWrapper before the surface callback reads it all stay the same. Every import, field, local and comment mentioning the old name has to follow, including the VideoPlayerState comment. Before building, I should search the whole project for any leftover VideoPlayer2 reference, including reflection, proguard rules or string uses. The current tests and a full compile should pass with no change in behaviour.